When I pick a location in the vendor directory's expanded filters, the directory switches to that city. But if I leave the directory and come back, the choice is gone. A city picked in the city selector is remembered for the next visit, and the filters' location should be remembered the same way.

When openExpandedFilters consumes the searchParams event, it takes "location" out of the params. It then resolves chosenCity from the filters view model and passes the result to setCity. That updates the current directory only. The city selector also records its choice in the vendor search state as the last selected city, so a directory built later starts from it. The filters path never records that, so the next VendorsFragment falls back to whatever city was saved before. The fix is to call getVendorSearchState().saveLastSelectedCity(it) right after setCity, inside the same let. That keeps it to the case where a location was actually returned and chosenCity resolved to a city. I'll also update the KDoc to say the choice is kept for the next visit.

A test in FiltersTest should open the filters and tap the "Shelbyville" row. It then navigates to HOME and back to VENDORS, takes the new VendorsFragment from PlannerDeepNavigationController, and asserts that vendors_city reads "Shelbyville". Passing only if the value was persisted rather than just applied to the old fragment.